The VIP-adjusted dungeon cooldown is calculated twice, once when an entry is consumed and once when a run's cooldown is set in the instance manager. Both must always give the same result, so a later change to the rounding or the floor cannot make the two paths disagree.

Today consumeEntry in the progression state takes the configured cooldownSeconds and multiplies it by VipManager.getDungeonCooldownMultiplier. It rounds the result and clamps it to at least 1 second. The instance manager repeats that same expression inline when it sets a run's cooldown, and its comment already says it does this "as consumeEntry sets it." The two copies agree now, but only by hand, and the manager has to import VipManager just for this. My plan is to move the formula into one public static method on the progression state that takes the player and the DungeonDef. consumeEntry calls it, and so does the manager.

I am not sharing the cooldownSeconds > 0 guard. Each caller keeps its own branch, because the manager falls back to DEFAULT_COOLDOWN_SECONDS and consumeEntry sets no cooldown at all. The 1-second floor goes with the formula. After this the manager's VipManager import can go. A test should check two cases: 300 s with a 0.5 multiplier gives 150, and a multiplier that rounds to 0 gives 1.